The cache's metadata wrapper, CInfoWraper, misspells "create" as "crate" in its creation-time field, its constructor parameter, the public getter getCrateTime and the toString output. The cache's public prefix-delete method is also misspelled as deletaDataWithPrefix. These typos appear in the API that callers must type and in log and debug text. Please correct the spellings throughout so the names read as intended, with no change to caching, expiry or eviction behaviour.

CInfoWraper holds a cid, a creation timestamp and a lastVisit timestamp. The timestamp field, the constructor parameter, the getter getCrateTime and the toString label all say "crate". The constructor sets lastVisit to the creation time so that entries never read still rank by age under LRU. CreateTimeSorter compares wrappers by getCrateTime. I'll rename everything to createTime and getCreateTime and keep the logic as it is. The three-way comparison in the sorter stays the same, and so does lastVisit starting at the creation time.

The getter is public, so every caller has to move in the same step. In ACache, the expiry check in the read path compares currentTime minus the creation time with getLiveTime(), and the cleanup loop skips entries that still exist and are within their live time. Both need the new getter name. While I'm in ACache I'll also rename deletaDataWithPrefix to deleteDataWithPrefix. It is a public final method, so its callers elsewhere need updating too, and I still have to find them. I'll rename outright and not keep deprecated aliases, because the old names are plain typos. The one output change is that toString now prints "createTime=". Anything that parses that text, such as a log matcher or a test assertion, probably needs checking. A simple test should build a wrapper with a known timestamp and check that getCreateTime and getLastVisit both return it. It should also confirm that CreateTimeSorter still orders wrappers oldest first.